The streak card's content class doesn't work as ordinary Compose content. It takes the composer and a slot-table integer by hand, and the MaterialAlignment it uses is never imported. It should be a plain composable column-scope lambda that any Card or Column can take as content.

Today StreakCardContent implements TernaryFunction<ColumnScope, Composer?, Int, Unit>. Its invoke receives the ColumnScope plus a nullable Composer and an Int named slotTable, neither of which the body should have to care about. Because of this, callers can't hand it straight to a Card or Column content slot. The body also refers to MaterialAlignment.CenterVertically, but no alias by that name is imported, so I add androidx.compose.ui.Alignment as MaterialAlignment. The settings label class needs the same treatment.

I'm making the class implement @Composable (ColumnScope) -> Unit and dropping the two extra parameters, so the compiler plugin threads the composer itself. I could keep the hand-driven shape and bridge it through a composer helper, but that spreads the manual plumbing further. Any call site that passes extra arguments still needs a look. Probably some call sites cast to ColumnScope.() -> Unit, which works because that type and (ColumnScope) -> Unit are the same function type. A test should check that a non-negative count still renders the vertically centred row with the streak icon.